The expanded-gold list adapter binds its rows through one-letter view-holder calls (t, N, A, k) whose meaning is unclear from the name. That makes the binding hard to read, review or safely change. Every call should read in terms of what it does to the row: visibility, text, click handling or view lookup. What each row shows and how it behaves must not change: hidden rows, the stock text, amounts, the selected-row highlight and the tap action.

Right now convert passes !item.isShow to helper.t on lay_root. Only when isShow is false does it go on to call t on tv_count with isValidateStock == 1, N for the stock, expand-amount and recharge texts, and A to attach selectItem to lay_root. It then fetches lay_bg, lay_money_bg, tv_de and tv_expand_amount through k and sets each one enabled when selectedId equals activityDetailId. Nothing is broken. The trouble is that a reader has to guess what t, N, A and k mean, and the comment about enabled versus selected state only makes sense once you know k returns a view.

I'll map each call onto the descriptive BaseViewHolder method it matches: setGone, setText, setOnClickListener and getView. I'm keeping the arguments, the chaining order and the isShow guard exactly as they are. I'm not restructuring the binding, for example by pulling the repeated selectedId comparison into a local. That stays a separate change, so this one remains a pure rename that is easy to check. I still need to confirm that the holder class the project uses offers these names with the same boolean meaning for setGone, and that they return the holder so the chain still compiles.

Other adapters, such as the best-seller, tester-card, gold-detail and gift-project ones, use the same one-letter calls and should get the same treatment, including setTextColor, setChecked and setImageResource where they use O, s and w. A test should pin down several things: lay_root visibility follows isShow, tv_count visibility follows isValidateStock == 1, and the formatted texts are unchanged. Only the row matching selectedId renders enabled, and tapping a shown row reaches selectItem.